The API layer hands back results in a home-grown stream wrapper, and everything above it has to use that wrapper's single-letter methods and oddly named subscriber and subscription types. Repository and activity code is hard to read, review and extend, because nobody can tell at a glance what `.b(e.b()).a(e.b())` does. The API calls, and the repository and screens built on them, should work with standard RxJava Observables, Subscribers and Subscriptions, using the usual `subscribeOn`, `observeOn` and `subscribe` names. The request behaviour, the endpoint routing and the callbacks callers receive must stay as they are.

Today every method on `ApiClient.ApiCalls` returns `reactive.ResultStream<T>`. The implementation builds each one by wrapping what `primaryService` (for `getAuth` only) or `secondaryService` (for everything else) returns in a new `ResultStream`. Downstream, the repository chains calls like `.b(e.b()).a(e.b()).b(new f_2<...>)` on those results and wraps them again in `b_2.a(new b_2.a_2<...>)`. Activities keep `g_2` handles and override `a()`, `a(Throwable)` and `a(T)`. These names are unclear, and they carry no meaning beyond what RxJava already offers under readable names.

I'll make the interface return `rx.Observable<T>` and have the implementation return the service results directly, with no wrapping. Another option is to keep `ResultStream` and just give its methods better names, but the wrapper would still be a layer that adds nothing. I need to confirm that the service interfaces declare `rx.Observable` return types, or the direct returns won't compile. I also need to check `getLeagueConfig`'s implementation, which gets the same return-type change. The repository moves to `Observable.create` with an `OnSubscribe`, and keeps subscribing on and observing on the io scheduler (I read `e.b()` as that, but should verify). Activities switch to `Subscriber` and `Subscription`. Other callers of the old types probably exist and need the same treatment.

Behaviour that must not drift: the request is still issued inside `call()`, so nothing is sent until subscription and each subscription sends a fresh request. Completion, error and every value are forwarded unchanged. `getAuth` still sends the device id as the stored Firebase token, or "" when none is saved. A subscription field in `MatchPredictionActivity` is still cleared on completion or error, so a repeat call is not blocked. Tests should pin down the forwarding of onNext, onError and onCompleted, the deferred request, and the routing of auth to the primary service and everything else to the secondary one.